When the system recreates the reader, for example after a configuration change or process restore, the page fragments cannot be rebuilt and the reader fails instead of coming back. Each page also opens its layout plist and never closes it. Pages should survive being recreated with their context, parser and activity delegate in place, and should release the plist stream whether or not parsing fails.

WDPageView takes its Context only through a constructor, which then builds the XMLParser. Both fields are final, and there is no public no-argument constructor. FragmentManager rebuilds fragments through that no-argument form, so recreation cannot work as things stand. I'll add an empty public constructor and fill in the missing pieces in onAttach. That means mContext and parser can no longer be final. I only fill them when mContext is null, so a page built normally by the adapter keeps the context and delegate it was given. The recreated page gets its bookViewActivityDelegate by casting the attaching context. That assumes the host activity implements BookViewActivityDelegate, which I should confirm. I also need to check whether mPageNo and anything else the adapter normally sets is restored after recreation, since onAttach does not supply it.

Where the page reads its layout, the InputStream from getPlist is never closed. I'll move it into the try-with-resources header. The existing catch then still handles open and parse failures, and it also covers errors from close. BookViewActivity opens plists the same way in several places, so it gets the same treatment. A test should recreate the reader through its ActivityController and check that the pages come back and still render and respond.